The web screen's view binding looks up its views through R classes that belong to other libraries: the support design library's R for the container and the takephoto library's R for the toolbar. It should resolve every view id through the app's own R, so that the binding is consistent with the app's layout and does not depend on third-party resource classes.

At present WebActivity_ViewBinding imports android.support.design.R and uses it for R.id.container. It reaches the toolbar through org.devio.takephoto.R.id.toolbar. Yet toolbar_title and toolbar_right already go through com.veltenia.tv.player.app.R. Borrowing ids from library R classes is fragile. It only works as long as those libraries keep declaring ids with the same names, and a library update or removal would break the build. The fix is to switch the import to the app's R and point the toolbar lookup at the app's R as well. I am not adding the missing ids to some library. The AddressFragment binding I am writing alongside already takes everything from the app's R, and this keeps the two consistent.

One thing still needs a look: that container and toolbar are really declared in the app's resources, or merged into them. Otherwise the new references will not compile. A quick check is to open the web activity and confirm the container, toolbar and right-hand toolbar click still bind without a missing-view exception.